Shape and node-factory references are scattered and inconsistently typed. Some code uses `ShapeConstants.rectangle` typed as `EdgeShape`, and some reaches the node constructor through `LayoutNode`. Shape locals should be typed as the general `Shape`, and node constructors should come from one shared place, so call sites read uniformly.

Right now this lambda builds its background from a local typed `EdgeShape` that is read from `ShapeConstants.rectangle`. It also takes its `NodeConstructor` from `LayoutNode.constructor` before `composer.createNode`. Similar code elsewhere does the same through several different holders: `GraphicsDefaults.RECTANGLE`, `ComposeUiUtils2.rectangle`, `UiNode.factory` and `NodeFactoryExtensions.NODE_FACTORY`. Many call sites name a concrete shape type and get the factory from wherever it happened to be found. I'm standardising on `Shapes.rectangle` with the local typed as `Shape`, and on `NodeFactories.constructor` for the factory.

The background call probably only needs a `Shape`, so widening the local costs nothing. The node factory value should be the same constructor, just reached through one holder, so insertion behaviour under `composer.inserting` stays as it is. Other files get the same treatment, and some need a `Shape` import. The build should compile, and a UI test should confirm the background still draws as a rectangle.